Two test classes each spell out, step by step, how to fill in the new visit-card screen: name, ID card, phone, the server's SMS code, then confirm and wait for it to close. The copies can drift apart. One shared way to add a card is wanted, so both tests stay in step.

Today the archive test builds CreatCardAct from the intent that ElePaymentAct starts. It types the name, ID card and phone, and taps vcode_text. It waits until server.lastSmsCode for that phone is non-null, types the code, taps sure, and then waits for isFinishing. VisitCardTest repeats the same sequence, with its fill step inside fillNewCard and the confirm step in a private send helper. I move the fill part and the send part into the AppTest base class, as fillCard and sendCard, and keep them separate, because VisitCardTest needs the filled activity before it is sent. fillCard is an instance method because it reads server; sendCard can stay static.

In the archive test, the card is now filled and sent in one line, and the assertions after it are unchanged. VisitCardTest keeps its dialog and intent handling in fillNewCard, delegates the rest to fillCard, and drops its private send. The waits and their messages keep their wording, so a failure still reports which step timed out. After this, both tests should pass exactly as before. The behaviour under test does not change.